The place card fragment no longer builds. Bookmark and coordinate helpers have moved into app packages, and several consent2 names it relies on are not imported. The card's click, touch and carousel callbacks now live in other classes, and they cannot reach the fragment's view models, binding, log tag or analytics keys. Those callbacks also need to shrink an overlong title, stop parents from stealing a carousel gesture, and select a tapped nearby stop. Separately, nearby stops must sort into the 80-unit distance buckets the code comment describes, so the card's stop order matches that documented rule.

Right now PlaceCardFragment imports BookmarkHelper from bookmarks and CoordinateTransform from common. Both have moved, to app.bookmarks and app.geo. I'll point the imports at the new packages. I'll also import zoomLevel, searching and searchRadius from app.consent2, which the file probably uses as top-level names. Another file makes the same BookmarkHelper move, so that part is consistent. Whether anything else in this file still points at an old package needs a look once it compiles.

The bigger need comes from the card's listeners living outside the fragment. They read cardViewModel, routeViewModel, cardState, shortcutManager, binding, identifierKey and addShortcutTag, and all of those are private. I could move the listener logic back into the fragment. That would undo a split other files already depend on, so I'll drop private on exactly those members instead. The callbacks also refer to the tag, the interaction key, the stop-id key and the show-stops event under different names. I'll add read-only getters logTag, paramInteraction, paramStopId and eventShowStops that return the existing private values. That way the strings have one source, and no copied literal can drift.

The listeners need a few entry points. adjustTitleView2 forwards to adjustTitleView with the same scale. onClusterSelected forwards a tapped StopCluster to selectStop. setCarouselTouched asks the recycler's parents to stop intercepting touches while a row's action carousel is held. It does nothing when binding is null, because of the safe calls.

Besides setCarouselTouched, resize is the only new behaviour. It returns early if the view or its layout is null, since lineCount means nothing before layout. If lineCount is above maxLines, it sets the text size in pixels to the current size times factor. Each call makes at most one step, so the caller has to invoke it once per layout pass until the text fits. That is what the doc comment says, and callers need to honour it.

Two sorting lines in updateNearbyStops are wrong. calc.sort(Comparator.comparing(ValueExtractor(0))) doesn't give Kotlin a usable key type. I'll use sortWith with a comparator typed on StopCluster and Int that casts ValueExtractor(0).apply(it) to Int. The kept order stays the same: the first five after the sort, or all of them if there are fewer. The second problem is real. it.index / 80 is integer division, which floors before rounding and clashes with the comment. By that comment, 130 should land in bucket 2, but integer division gives 1 and ties it with 100 and 110. Dividing by 80.0 gives 1.25, 1.375 and 1.625, which round to 1, 1 and 2, as documented. The cast to Int will throw if ValueExtractor(0) ever returns something else for a cluster. That is worth checking against ValueExtractor.

A test should fix the bucketing first. It should check that indices 100 and 110 compare equal and that 130 sorts after both. It should also check that only the five lowest ValueExtractor(0) values survive when more clusters exist, and that all survive when there are five or fewer. For resize, the test should cover three cases. The call is a no-op with a null view or null layout. It is a no-op when lineCount is at or under maxLines. Above that, it shrinks textSize by exactly the factor once. For setCarouselTouched, the test should check that a null binding doesn't crash.